The chunk writer no longer builds against the budget model. The model's line items, their accessors and the category level call have been renamed or moved, and the other search and range-finder classes have already been updated. The writer still uses the old names when it collects categories, accounts and detail lines and assigns sequence ids, and when it writes the L2 and L3 section headers. It should use the current model API and produce the same output as before: the same skipping of disabled entries, the same ordering, and the same depth values in each header.

The writer does two passes. The first walks the budget categories, skips disabled rows, and collects each category's account list into sectionList. For every account whose type is not 201 or 202 it records an ObjectIdWriter entry keyed by the category level. It then pulls the child list of detail items, skips those with type 201 or 202, and records an entry keyed by the item's parent category level. The second pass writes the records. For the first entry of each list it packs "L2" or "L3" with that level and sets it as the depth on a new record. All of these lookups go through names the model has dropped: LineItem, getLevel, getParentCategory and the category's getAccounts.

The model now uses DetailLine for detail entries. A category's list comes from getLineItems. The level value a category used to report through getLevel is now reported by getType. A detail line reaches its category through getAccount().getCategory(). The other classes follow the same mapping: FringeSearch and GroupSearch replace item.getCategory() with item.getAccount().getCategory(), and the range finder uses getType where it used getLevel. I'll apply that mapping here call for call and leave the control flow alone. I could cache the category on the item, but that would be a structural change where only a migration is needed, and it would diverge from the sibling classes.

The two kinds of getType need care. The disabled checks already call getType on the account or item itself and compare against 201 and 202. The level comes from getType on the category. I must keep these on the right objects. Otherwise disabled entries would stop being skipped, or a header depth would pick up a status code. getAccount() on a detail line could probably return null for an orphaned line, but the old getParentCategory chain had the same exposure, so I am not adding guards.

Other code may still call the removed names; that needs a look across the project. A test should build a budget with a disabled category, a disabled account and a disabled detail line. It should check that none of them get ObjectIdWriter entries or sequence ids, and that the L2 and L3 headers carry the depth equal to the owning category's type.